Code that strips a trailing comma from address lines calls the address formatter helper in two different ways: sometimes through an instance accessor, sometimes directly. Call sites should use one short, uniform form, with the formatted addresses unchanged.

Today the billing-address block in `OrderDetailPresenter` walks `billingAddress.addressLines`. It passes each line to `AddressFormatter.removeTrailingComma(addressLine)` and appends ", ", then adds the city when it is present. Other places call the same helper as `AddressFormatter.instance.removeTrailingComma(...)`, for example the delivery view holder, the order-confirmation container and `Address.getFullAddress`. Two spellings for one helper makes the code noisy and inconsistent. I plan to make `removeTrailingComma` a String extension declared inside `AddressFormatter`. Each caller then imports `app.address.AddressFormatter.removeTrailingComma` and writes `addressLine.removeTrailingComma()`. That import only works if `AddressFormatter` is an object, so the `instance` accessor probably has to go.

Every caller has to switch in the same step, including the other files that call it. The element type of `addressLines` needs a look. If the items can be null, the extension has to accept a nullable receiver, or the callers need to handle null. Separators must stay exactly as they are: ", " here and " " elsewhere. A unit test should pin that lines ending in a comma are trimmed, that lines without one are left alone, and that the formatted billing address reads the same as before.